When the core bundle starts, CoreModule runs background checker threads for the identity provider, API keys and the system. Stopping the bundle should shut those threads down. Today nothing tests this, so threads left behind after a stop would go unnoticed.

StartTest currently starts the core bundle, asserts that services such as CoreBundleConfiguration, EventManager, OpenSearchService, DataLockService and ModuleManager are registered, then stops it and checks that the bundle is RESOLVED and the OpenSearchService reference is gone. Nothing in it looks at the threads CoreModule starts once it is loaded. Checkers that survive a stop would keep running against a dead context, and the test would still pass.

I will count live threads by name over Thread.getAllStackTraces(). The names are "bpc-identity-provider-checker", "bpc-api-keys-checker" and "bpc-system-checker", so those names probably have to be set where the checkers are created. After start the count should reach exactly 3, which also catches a checker started twice. After stop it should fall to 0. Both checks use BackendTestSupport.awaitTrue and do not assert at once, because the threads start after the module loads and end asynchronously after a stop. The other module tests probably need the same shutdown behaviour, so the checkers themselves may still need to be changed.